The door lock screen is currently reached from a "smart lock" row in the settings hub. From there it opens without knowing which lock it is, so its lock settings button has no device to work with. The lock should instead open from device management, by tapping that lock's row, so the screen receives the actual device.

Right now SystemSetingActivity lists a smart_lock entry as its last row and maps it to LockActivity with no extras. The hub's own comment admits the problem: the records list works, but the lock settings button would need the lock's device, which the hub does not have. The fix I want is to drop that row from the hub and let DeviceMangerRoomDevFragment handle it. When a device whose dev_class_type is "lock" is tapped, it starts LockActivity with the DevicesInfoEntity under "dev_info_entity" and returns early, before the IR grouping logic. I'm not passing a device id into the hub, because the hub has no device context. Device management already holds the entity.

LockTest then has to follow the new path. It taps row 2 of lv_system_setting, which is device management, and waits for lv_device_list to fill. It scans for the row whose tv_device_name reads name_colon plus "Front door" and taps that row. The test should still check that LockActivity opens and lists the four records.